In the handler for message 17 in BankUserNameActivity, the local variable that holds the network status read from the reply is called `type`. That name suggests a category, not an outcome, so the success check reads poorly. Rename it so the code says plainly that it is checking a result. Behaviour must not change.

When message 17 arrives, the handler prints the reply. It then calls JsonUtils.getInstance().getNetStat on msg.obj.toString() and keeps the returned string in a local called `type`. If that string equals "SUCCESS", it stores the trimmed editText contents under "UserName" via SPUtils.put. The comment notes that any other status, including a parse failure, gets the same generic error. The value is an outcome status, so `type` misleads anyone reading the branch. I'll rename the local to `result` in both the declaration and the equals check. It is a purely local rename, so no other code depends on the name.

I'm keeping the comparison as `result.equals("SUCCESS")` and not flipping it to `"SUCCESS".equals(result)`. Flipping it would change behaviour if getNetStat ever returns null, and the task is a rename only. Whether getNetStat can return null probably needs a separate look. A test should confirm that a SUCCESS reply still stores the name and a non-SUCCESS reply still takes the generic-error path.